The stopwatch screen's setup code casts every findViewById result explicitly, to TextView, RecyclerView and Button. Those casts are redundant noise that lint flags and that clutters the view lookups. The lookups should read cleanly without the casts and still bind the same views to the same fields.

In StopWatch's setup, each view field is assigned through a cast: timerText, diffTimerText and noTimeView to TextView, recordsList to RecyclerView, and startStopButton and lapResetButton to Button. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep every id and field the same. The behaviour stays identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just thrown from a cast the compiler inserts at the call site instead of the explicit cast.

The same cleanup belongs in SavePlaces and SatelliteMap, so the screens stay consistent. I assume the compile SDK is recent enough for the generic signature, and that the project already builds against it. Nothing here needs a new test. A build plus a quick launch of the stopwatch screen would check that the views still bind, with the timer ticking and both buttons responding.